Several UI test classes each carry their own copy of a loop that waits in real time for some condition while letting the UI settle: one in the message view tests, one inline in the home start test, and one in the home list tests. The copies have drifted. The home list version never runs the main looper, so work posted there may never advance. Test authors want one shared wait, available beside the existing test helpers, that behaves the same everywhere and times out with a clear message naming what was awaited.

Right now MessageViewUiTest has a private waitUntil that loops for up to 10 seconds. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), calls compose.waitForIdle(), throws an AssertionError "timed out waiting for …" once the deadline passes, and sleeps 20 ms. HomeStartTest repeats that loop inline, with its own message about the UID-set error. HomeListStartTest's waitForServer does the same but leaves out the looper idle. It only works while nothing the condition depends on is queued on the main looper, and that is probably why the copies act differently.

I want one top-level function in the shared testing helpers, next to waitForTag. It takes the compose rule, a description used in the failure message, an optional timeout defaulting to 10_000 ms, and the condition as a trailing lambda. It uses real wall-clock time, not the compose main clock, because the app's server calls run on other threads and only real time lets them finish. Each pass runs both the main looper and the compose idle wait, so it covers everything the three copies needed. The helper file gets the Looper and shadowOf imports. I document the helper in the file's header comment so test authors find it.

Callers then drop their private helpers and unused imports. HomeStartTest loses its Looper and shadowOf imports. MessageViewUiTest loses Looper only, since it still uses shadowOf on a WebView. HomeListStartTest keeps its waitForText wrapper, built on the new helper. One edge case: the condition is checked before the first idle pass, so a condition that already holds returns at once. A timeout check comes after the idle calls, so a slow last pass is still counted. The existing tests that call it serve as the check: seen flags, move, delete, search, and the UID-set error should all still pass.